The app has several near-identical generic list adapter and row-binder classes under different names (ListItemAdapter/ItemViewFactory, RowAdapter/RowBinder, GenericListAdapter, BaseListAdapter, ListAdapter). The biller list adapter should use the single shared adapter and binder types like the rest, so there is one list-binding path to maintain.

Right now FawryBillersAdapter extends common.ListItemAdapter and takes a common.ItemViewFactory in its constructor. It passes context, items, viewResourceId and the factory straight to super. Other adapters and fragments do the same job through RowAdapter, GenericListAdapter, BaseListAdapter and ListAdapter, each paired with a binder type such as RowBinder or o.ItemBinder. I'm moving them all onto o.BindingListAdapter with o.ItemBinder. Here that means swapping the superclass and the constructor parameter type. The super call keeps its four arguments in the same order, so the row-tap behaviour that reports the biller at the tapped position to the listener should not change.

Callers that build this adapter probably pass an ItemViewFactory today. They have to supply an ItemBinder now, and its method name may differ (RowBinder used bindView, for example). I still need to check those callers. FTBaseListFragment.showListAdapter now takes a BindingListAdapter, so this adapter still fits there. A test should confirm that tapping a row gives the listener the biller at that position.